The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to a clearer name, and every caller across the codebase has to follow. This preferences class still refers to Logger2 and will not compile once the old name is gone.

This preferences class uses Logger2 only in setFreemodeProductId. There it checks Logger2.anyLogEnabled and then calls logDebugPair with the "xj_free_mode" tag and the resolved product id. The helper is moving to the name DebugLog in the same package, so the import and both references here have to switch. The receiver, cache, trace-task and voice-command classes are changing the same way, and they all keep the anyLogEnabled guard and the same logDebugPair and logDebugFormat call shapes. I could keep a Logger2 alias that forwards to DebugLog. But a clean, one-step rename across all callers avoids carrying two names for the same thing.

Behaviour must not change. The empty-string fallback for a null or empty productId stays. So do the log tag and message, and the putString key "lbook.listenall.mode.productid". Other callers not yet touched still need a look, and a project-wide search for Logger2 should come back empty. A test can pin down that setFreemodeProductId(null) still stores "".